The binding factory helpers in the expandable list adapters store the inflated binding in a local variable and then return it on the next line. This adds noise without adding meaning. Simplify them so each returns the inflated binding directly, with behaviour unchanged, to keep these small adapters easy to read.

In ExpandableSpacedListAdapterBindingAM, _init_$lambda$0 inflates an ExpandableListSpacedBinding with attachToParent set to false, assigns it to a local called binding, and returns it. _init_$lambda$1 does the same with ItemRvContainerBinding.inflate(inflater, parent). The local has no purpose: nothing else reads it, there is no null check, and it is never changed. ExpandableListAdapterBindingAM has the same pattern for ExpandableListBinding. I'll return the inflate call directly in both classes, and probably in any sibling adapters that have the same shape, so they stay consistent.

The arguments to each inflate call stay exactly as they are, including the explicit false for the header binding. The attachToParent comment still explains that choice, so it stays. The two-argument ItemRvContainerBinding.inflate overload is kept as is; whether it attaches to the parent is a separate question, and I'm not touching it here. This is purely structural, so no new test is needed. It only has to compile, and the existing adapter behaviour should not change.